Several grid and list adapters size their items through an unclear helper, Ts.g, that is imported from an internal Google ads package. The app's layout math should not depend on that ads library's internals. I want the sizing written plainly in our own code, with the same results as today.

Today FilterPanel2 gets itemSize from Ts.g(padding, 4, MediaUtils.getScreenWidth(), 5). PhotoAdjustAdapter, BlurOptionAdapter, PhotoFilterAdapter, FileListAdapter and MaterialImageAdapter call the same helper with the same argument shape: a spacing in pixels, a gap count, an available width and a column count. Reading those call sites, it computes (width − spacing × gaps) / columns. It comes from com.google.android.gms.internal.ads. That is an internal class that the library may rename or drop, and it ties plain layout code to the ads SDK.

I could write a shared helper of our own. Instead I inline the expression at each site, because it is one short line and the call sites already pass different gap and column counts. I need to keep integer division so the rounding stays the same. I also need to keep the order: subtract spacing × gaps first, then divide. After that I remove each Ts import. Any remaining uses in files I have not touched still need a look. A unit test should pin the formula, for example a 1080 px width with 32 px padding, 4 gaps and 5 columns gives 190.